Room can't store the entity fields that use OrderStatus, Address, Travel, Date, ArrayList<Integer> or ArrayList<CartRequest>. The converter classes in the utiles package aren't recognised as type converters. The database layer should persist and read these fields through the existing Gson and Date round-trips.

Right now OrderStatusObject has two static methods. fromString turns a JSON string into an OrderStatus using Gson and a TypeToken, and fromArrayLisr turns an OrderStatus back into JSON. Nothing marks either method for Room, so Room's annotation processor never sees them. It probably rejects any entity column of type OrderStatus, because it doesn't know how to save that field. The same gap exists in Converters, ConverterObject, ItemsConverter, TravelerConverterObject and Convertersu650ArryList. My fix is to add androidx.room.TypeConverter to each pair of methods. I'm leaving the Gson logic and the method names alone, including the unclear fromArrayLisr.

Null input gives null from fromString, but fromArrayLisr turns a null OrderStatus into the string "null". Malformed JSON still throws JsonSyntaxException, as the doc comment says. I still need to check that the database class, or the relevant entities, list these classes in @TypeConverters, since the annotations do nothing without that registration. A test should save an entity with an OrderStatus, read it back, and check the two are equal. It should also check that a null field survives the round trip.